The address map dialog builds the place passed on from the device's current location using argument names that no longer match the shared place-detail model. Other screens fill that model in a different way, so the map dialog needs to fill every field the same way they do. Its location lookup should also be ready as soon as the dialog is created.

When the current location is known, SelectAddressMapDialog builds a PlaceDetail with argument names of its own: address for the description, title for the street, zipCode, and administrativeArea next to state. Other screens, such as NewAddressDialog and the two locations fragments, each use their own names too. The model is being brought to one set of fields, so this call site has to use those names: addressDescription, street, postalCode, state with stateCode, and countryCode. There is no country code in the device location, so I pass an empty string, as the other screens do. For stateCode I pass the state value, which also follows them, although that value is probably a name rather than a code. I could give the argument defaults, but spelling every field out keeps this screen's mapping in line with the others.

Separately, I set locationManager in onCreate from the activity's LOCATION_SERVICE, cast as a nullable LocationManager. If the activity is missing, it stays null and the code that reads it has to handle that. A test should check that each field of the built PlaceDetail holds the matching location value, that countryCode and complement are empty, and that locationManager is set once the dialog is created.